The layout binding classes, such as TitleBinding, depend on an in-project binding interface and child-lookup helper in the `views` package. They should use the standard AndroidX view binding types instead, so bindings stay consistent with the platform library and the homegrown copies can go.

Today TitleBinding implements the project's own BindingRoot and finds its single required child, the TextView at R.id.title_label, through ChildViewFinder.findChildViewById. The root view is cast to ConstraintLayout and fills both the root and titleLayout fields. The same pattern probably repeats across every generated-style binding, including ContentRowBinding and GridScreenBinding. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the null check, the casts and the constructor call as they are. I expect AndroidX's findChildViewById to behave like the local helper, returning null when the id is absent, but I still need to confirm that.

All the binding classes need the same import and interface swap. The build needs the viewbinding dependency, and I need to check that nothing else still references BindingRoot or ChildViewFinder before I remove them. ViewBinding requires getRoot(), so the existing root accessor must match that signature.

Tests should pin down three things. Binding a valid title_item yields a non-null textView. A missing title_label takes the failure path for that id. A non-ConstraintLayout root still throws ClassCastException.